The login success handler has leftover clutter. It calls `bean.getShop_name()` and throws the result away. It also re-reads `bean.getMember_state()` for the passed check when a `state` local is already in use for the first branch. Clean this up so the member-state routing is easy to read, with no change in behavior.

After a successful login, the handler saves account, nickname, member id and member type to Preferences. It then routes on the member state. The first branch compares the local `state` against `ShopState.INFO_NOT_COMPLETE.mId` and opens InitShopInfoActivity. The `else if` calls `bean.getMember_state()` again to compare against `ShopState.PASSED.mId`, then saves member status and opens MainActivity. Mixing the local and the getter makes it look as if two different values are being checked. Probably `state` is just the member state read earlier, but I'll confirm that before relying on it.

The stray `bean.getShop_name()` is a plain getter whose result is discarded, so removing it changes nothing. MainActivity gets the same cleanup: a discarded `getStringExtra("home_tab_index")` and an unused `new Intent()` go away. A test should check that a PASSED state still saves status and launches MainActivity, and that INFO_NOT_COMPLETE still opens shop setup.